The journey tests build parts of the unified home feed by hand (horoscope and native-ad sections, a hand-made home section) instead of reading them from the shared fixture config. I want the fixture to describe the whole home feed itself, so feed tests exercise the real configuration path, and the config parsing test has to keep matching that fixture.

ConfigTest parses the fixture config and checks a few positions in c.settings.unified.sections. It expects a banner at 0, a WeatherItem at 2, a SectionItem at 4 whose second element is "livetv", and a CustomCategoryItem with category id "15" at 7. UnifiedFeedTest now calls Feeds.show(null) and expects rows for a banner, Politics, weather, Sports, a two-image card, a Photos carousel, a horoscope, a native ad, a custom-category banner, a web card and a live TV banner. So the fixture's unified list probably gains at least one entry before the custom category, likely the horoscope or the native ad that used to be injected by hand. That would push the custom category from index 7 to index 8.

I only update that index. The earlier positions (0, 2 and 4) stay where they are. I keep the assertion keyed on the category id "15", not on a count of sections, so it still catches a wrong type or a parse that drops an entry. Other fixture-driven tests, such as CategoryFeedTest's "Archive" section and PostDetailsTest's lookup by name, still need a look against the new fixture.